The shared sign-up and toolbar fragment base classes now declare their per-screen hooks (cancel view, toolbar id, binding inflater, view to bind, localization keys) as overridable getter methods, not Kotlin properties. EnterCodeFragment and its siblings still override them as properties, so they no longer compile. They need to build again and each screen must behave exactly as before.

EnterCodeFragment supplies its hooks as overridden `val`s with custom getters: cancelView returns binding.cancel, bindingInflater is FragmentSignUpEnterCodeBinding::inflate, viewForBind is this, toolbarId is R.id.toolbar, and localizationKeys is a fixed listOf(...) of keys. The base contract probably now declares these as methods such as getCancelView() and getToolbarId(), possibly from a Java base class. Kotlin will not let a property override a method, so the way the screen provides each hook has to change. What each hook returns must not.

I could bring back property-style declarations in the base. But other fragments, such as the new PoliciesFragment and PasswordFragment, already override the getter methods, and PoliciesFragment even overrides a getLocalizationKeys(Boolean) overload. So I'll convert each override here into an expression-bodied function with the same return type and value. The keys list must stay identical, because setLocalization only finds strings for keys that are listed, and the nullable TextView? type of getCancelView stays as it is. CongratsFragment and SsoSignInFragment need the same treatment, including SsoSignInFragment's getSubscribeToConnectivityChanges. A test should check that each fragment still returns its toolbar id, cancel view and full key list.